The test suite editor now opens the behavior file of a suite, but the actions that depend on that file's language (such as the Java one) are hard-wired. Another language cannot supply its own actions, and the UI has no way to find out which actions belong to a given behavior file. Plugins should be able to contribute an action factory for a behavior file extension, and the UI should be able to look up the factory for a file's extension. The match on extension should ignore case.

ExtensionPointHelper reads only the uiTypeFactories extension point. It builds each UI type factory once, caches them in the static _factories map, and filters them by the suite types each one applies to. Nothing reads contributions keyed by behavior file extension. The editor's behavior-language actions therefore have no registry to draw from, and code that wants a language-specific action has to know the concrete class.

I'll declare a second point, com.ibm.ccl.soa.test.ct.ui.actionFactories, whose actionFactory elements carry a file extension and a class. I'll add a static lookup, getActionFactory(String extension). Each configuration element gets wrapped in an ActionFactoryFactory, which is behind the IActionFactoryFactory interface with getExtension and getActionFactory. The lookup compares the extension with equalsIgnoreCase, so "JAVA" and "java" both match, and it returns a new IActionFactory from the first match. Unlike the UI type factories, I don't cache these. A caller asks for them only occasionally, and a fresh factory avoids sharing action state between editors.

The lookup returns null in three cases: the extension registry is null (for example outside a running platform), the extension argument is null, or nothing is registered for that extension. Callers must handle null. The point's schema and plugin.xml declaration still need adding, along with ActionFactoryFactory itself. How it loads the class, and whether that happens lazily, still needs a look. A Java contribution should probably be registered too. A test should pin down the case-insensitive match, the null results for an unknown extension and for a null extension, and that a match returns a factory whose getAction yields the expected action or null for an interface it lacks.